Opening the detail screen for a media id the catalogue does not know leaves the screen stuck. The lookup returns no media and nothing ever reaches the screen, so the user gets neither content nor an explanation. The screen should instead stop loading, show the app's "media not found" message, and offer the try-again button, the same as it does for other request failures.

In CatalogRemoteDataSourceImpl the single-media fetch calls CatalogManager().fetchRequestSync and emits only `response?.medias?.firstOrNull()` through `emitter.onSuccess`. When the list is empty, or the response or its medias are null, the `let` chain does nothing. The Single then neither succeeds nor fails, so the subscriber on DetailActivity waits forever and the loading state never ends. The fix is an elvis fallback that calls `emitter.onError(getException(RequestException(R.string.media_not_found)))`. I route it through the existing getException so it takes the same error path as real request failures. That path probably already drives errorTextView and tryAgainButton, so the view needs no special empty-result case. Emitting a placeholder media, or handling null in the activity, would spread the problem into presentation code. The data source needs the R import for the string, and the string resource has to exist.

The test in PlayJobsTest opens DetailActivity through `startWithMediaId` with id 999999, which presumably the loopback catalogue lacks. It waits until errorTextView reads the media_not_found string. It then asserts that loadingIndicator is GONE and tryAgainButton is VISIBLE. Together those checks pin down that the screen settles into the retry state and does not hang.